When a late-evening time is shifted past midnight by the month-dependent adjustment, for example 23:30 in November, hourToBranch returns -1 instead of a valid branch. Such times should wrap around and land in the first branch, the one covering 00:00–02:00, so every time yields a usable branch.

hourToBranch converts the hour and minute to minutes, applies a month-dependent shift (May, for instance, subtracts 10), and divides by 60 to get an hour h. It then buckets h into two-hour branches, starting with 0 for h from 0 up to 2. When the shift pushes the total to 24:00 or beyond, h becomes 24 or more. No bucket matches that, so the method falls through to -1. The doc comment admits this for 23:30 in November. The fix is to reduce h modulo 24, so the overflow wraps to branch 0. The doc comment should also be updated to describe the wrap.

The modulo does not help if a negative shift pushes the minutes below zero. Java's / truncates toward zero and % keeps the sign, so h would still be negative once the minutes reach -60. Whether a shift can actually push an early-morning time below zero still needs a check against the month table. Callers that treat -1 as a sentinel should probably be reviewed too. A test should pin November 23:30 to branch 0 and January 13:40 to branch 7. It should also cover a time just below the 24:00 boundary.